The binary download callback names its last two parameters fileName then mimeType, but the third argument probably carries the MIME type. Every implementation copies the wrong labels, so readers misread which value they use. The names should match what is actually delivered, with no behavior change.

In this presenter the anonymous BinaryHelper.CallbackBinary passed to DataController.getJReport only uses the byte array. It decodes it with BitmapFactory, crops it into bitmap, and leaves a null bitmap if decoding fails. The two string parameters are never read here, so their labels are cosmetic. The real trouble is the interface itself. It declares fileName before mimeType. In DocListPresenter, openDoc is handed the third argument under the name fileName, which is also what that presenter calls it.

I could instead swap the arguments where the helper invokes the callback, but that would change which value reaches openDoc and other consumers. I would rather rename the parameters to mimeType and then fileName, in the interface and in each override, so every position keeps its current value. In DocListPresenter, openDoc therefore still receives the third argument, now named contentType. Any other implementers still need a look so their names line up too. A test should confirm that openDoc gets the same value as before and that the report bitmap still decodes from the bytes.